In the manage reservation screen, the listener that handles the OK button of the "booking cannot be modified" cancellation popup is named as if it were an award image adapter callback. The name is misleading and makes the cancellation flow harder to follow. It should be renamed to match what it does.

The fragment keeps a private OnDialogListener property called awardImgAdapterItemCallBack. Its own doc comment calls it the "Callback method for cancellation popup." Its only visible use is as the positive callback of the DialogGenericMessage. That dialog is shown when a reservation cannot be modified: it sets the popup title and message, uses the NB_Booking_Cannot_Be_modified_popup_ok button text, and adds spannable descriptions. The name is probably left over from code copied from an adapter. It suggests a link to award images that does not exist, so a reader tracing the cancel path is misled.

I'm renaming it to cancellationReservationDialogListener's shorter form, cancelReservationDialogListener, and updating the single call site in addPositiveCallback. The property stays private and its body and comment stay the same, so behaviour doesn't change. I still need to search the project for other references to the old name before finishing. No new test is needed; the existing build and the popup's OK behaviour should stay as they are.